The Wi-Fi settings callbacks in the camera-connect screen still refer to the SDK's old names: the result-listener interface, the command queue singleton, and the SdkException condition and null-check helpers. The SDK now uses a different naming across the board, and other callback classes are moving to the new names. This file needs to follow so it compiles against the current SDK. Sending the chosen network to the camera must behave exactly as it does today.

WifiSettingCallbacks implements the SDK's camera result listener, SelectCallback2, OnApplyWindowInsetsListener and ConnectStateCallback. Once the handover result arrives, it sends the chosen network to the camera. Before queuing the command it runs two guards inside a try block. The first fails with CameraErrorCode.ERROR_COMMON_4 when the device is not connected. The second fails with ERROR_COMMON_1 when ssid is null. After that it builds the command with argument 9 and a dispatcher and enqueues it on the shared queue instance. Any exception is swallowed, so the settings are simply not sent.

The SDK has renamed these pieces. CameraResultListener is now ResultListener, CommandQueue is now TaskQueue, and the SdkException helpers checkCondition and checkNotNull are now throwIfConditionMet and throwIfNullWithError. WifiListCallbacks is moving to ResultListener at the same time, and other SDK users already call throwIfConditionMet with a boolean and an error code. I am doing a straight rename rather than adding shims or aliases for the old names, because the rest of the app is migrating the same way. I keep the argument order the same: condition then code for the first helper, and code then value for the null check.

What matters is that meaning does not change. throwIfConditionMet has to throw when its argument is true, which is what checkCondition did with !cameraDevice.connected. throwIfNullWithError has to throw for a null ssid. I still need to confirm both against the SDK. A test should pin down three things: a disconnected camera enqueues nothing, a null ssid enqueues nothing, and a valid, connected case enqueues exactly one command on TaskQueue.instance.